Callers that need a local file path for an image use several different cache-path lookups: getCachePath, getCachePathForUrl and getCachedPath. These lookups come from a cache package that is being moved. They should all resolve through a single image-path lookup in the relocated cache utility, so cached images land in one consistent place.

In FeedbackMessageAdapter the user's avatar path comes from CacheFileUtil.getCachePath(avatarUrl) in two places. The first is the early check for a cached avatar file on disk. The second is the callback that calls savePng after the image finishes loading. Both uses have to resolve the same path, or the saved file is never found on the next bind. The class is moving to resource.cache, so the import has to change too. Across the project the same job goes through getCachePath, getCachePathForUrl or getCachedPath, and I'd rather route every call through getImagePath than keep several entry points that could map the same key to different files.

Because getImagePath replaces the old lookups, any images already cached under the old layout are probably not found and get fetched again. The empty-path check stays in place, and the rest of the logic doesn't change. Every other importer of cache.CacheFileUtil needs the same edit, including the ones not listed here, or the build fails. A test should check that the read path and the write path match for the same avatar URL.